Inventory detail lookups return wrong results. The query for details with stock filters on a "quantity" column instead of the total quantity. The location-filtered read also drops every detail when no location is given, and it should return them all in that case.

The stock query builds a Select on V2InventoryDetail with "quantity > ?" against 0. The field that holds stock is probably total_quantity, so this filter either fails or matches the wrong column. That means items with stock are not listed correctly. The fix is to point the where clause at total_quantity. I should check that the column name matches the model's annotation.

The second problem is in the loop that fills inventoryDetailsInLocation. It adds a detail only when location_id > 0 and InventoryDetailLocations is not empty. So a call with no location (location_id of 0 or negative) returns nothing. I want the reverse: when location_id <= 0, no filter applies and every detail goes in. When a real location is given, a detail goes in only if it has location rows. Tests should cover location_id 0 returning everything, and a positive id skipping details with empty location lists.